In the gaokao interval-choice screen, a chosen interval (for example "大三度") appears in its cell when picked from the options picker. But the cell does not keep showing it once the list is redrawn or scrolled and the view is recycled. The cell then goes blank, or it shows another item's answer. Every cell should always show the answer stored for its own position, so the user can trust what is on screen.

Right now the adapter's bind method sets the index text and stores the content TextView and the position as tags on the row layout. It never sets the content text from answers[i]. The only place the content text is written is inside the picker's onOptionsSelect callback. There the TextView pulled from the tag gets the concatenated quality and degree directly, and the same string is saved into answers[index]. So the text lives only in whichever view instance happened to be bound when the user picked. The comment says the click handler redraws all cells so the earlier selection loses its highlight, and any rebind or recycle like that leaves the content text stale. A recycled view keeps text from a different position, and a freshly bound view shows nothing.

I'm making answers[] the single source of truth. Bind sets tv_item_gaokao_interval_choice_content from answers[i]. The picker callback only writes answers[index] and calls myAdapter.notifyItemChanged(index), so the row rebinds from the data. I considered setting the text in both places, but that keeps two writers. So I drop the direct setText, and with it the contentView local in onClick. The tag that holds the content view probably becomes unused; I'll check and decide whether to remove it. Unset entries in answers need a look: if they are null, setText(null) shows an empty cell, which is fine. A test should pick an answer, scroll or trigger a full redraw, and check that each cell still shows its own answer.